The Robolectric UI tests tag their class comments and screenshot names with journey codes like "J27" or "J01". These codes mean nothing to a reader and clutter the screenshot file names. Each test should be described and its screenshots named by the screen alone, without the prefix.

Every Robolectric test here opens its class javadoc with a code such as "J27:" and passes names like "J27-edit-page" to Backend.shot. In GHDetailsEditActivityTest the comment starts "J27: a handbook page's title…" and the screenshot is "J27-edit-page". The codes probably come from a numbering scheme that no longer helps anyone. Keeping them means the names drift when journeys get renumbered, and the screenshot files stay tied to that scheme. I drop the prefix and keep the descriptive part, so "J27-edit-page" becomes "edit-page" and the comment starts with a capital letter.

This has to be done consistently across the whole set of tests, not in one file. StartActivityTest, SwitchStudentActivityTest, SchoolTimeActivityTest and the others get the same edit. In AgreementWebViewTest the prefix is joined to the page name, so that call ends up as "" + page. Dropping the prefixes could make screenshot names collide, for example two tests both writing "detail". I still need to check whether Backend.shot keys files by class or by name only. Nothing in the tests' behaviour changes, since only comments and screenshot names are touched, so the existing assertions should pass unchanged.